The online score screen and the shared storage class contain misspelled identifiers. The page-size constant is spelled "DEFUALT" and the public static flag that records whether a score was submitted is spelled "isSubmited". These typos make the code harder to search, read and extend, and they stand out beside correctly spelled names such as the SUBMITTED key. The names should be spelled correctly everywhere they are used, and paging and submission behaviour should stay exactly as it is.

The online score activity pages through results with a private constant of 5 named DEFUALT_COUNT. It uses this constant as the initial value of count. The top button uses it as the page size at offset 0. The previous button subtracts it from lastOffset and clamps the result at 0. The next button queries the following page only while count is at least that value. When a name is submitted, the activity sets Storage.isSubmited to true before saving the name. Both names are misspellings, and the fix is simply to correct them.

The constant is private, so renaming it to DEFAULT_COUNT only touches this class. I rename every reference so that the value 5 and the paging arithmetic stay the same. The flag is a public static field on Storage, so renaming it to isSubmitted in that class breaks every caller still using the old spelling. I considered keeping a deprecated alias, but two separate booleans could drift out of sync, so I do a clean rename. Every other reader or writer of the flag probably lives in other activities and still needs a look, and the compiler will point them out.

Nothing in the runtime changes. The SUBMITTED preference key string is untouched, so stored preferences are unaffected. A test only needs to confirm that paging still steps by five, that previous clamps at zero, that next is blocked when fewer than five results came back, and that submitting sets the renamed flag.